The rules engine's per-second ticks run on one timer shared by the whole process, kept on a scheduler interface. The dispatcher's scheduler field is always null. Each dispatcher should own a real scheduler, with its own timer, that runs its ticks. Then engines stop sharing hidden global state and the scheduler can be supplied from outside.

Today RequestDispatcher declares `scheduler` as an Object that is always null. SplashActivity casts it to TaskScheduler and reads `scheduler.timer`. That only works because `timer` is a static constant on the TaskScheduler interface, so reading it through a null reference never dereferences anything. The code hides a process-wide daemon Timer behind what looks like an instance field. Every dispatcher shares that one thread, and nothing can supply a different scheduler.

I'll move the timer out of the interface into a small concrete TimerScheduler class. Each instance gets its own daemon Timer. RequestDispatcher takes one through its constructor and stores it in a typed final field. SplashActivity then casts to TimerScheduler. It keeps scheduling the tick with no delay and a 1000 ms period, now on that dispatcher's timer. RunnableTimerTask's constructor parameter changes type to match. Every caller of the RequestDispatcher constructor has to pass a scheduler; ModuleFactory creates a fresh one. Other callers still need a look. A test should check that the dispatcher's scheduler is not null, that ticks land on its timer, and that two dispatchers get distinct timers.